The camera model classes build their stream URLs by assigning each one to a temporary local variable and then returning it on the next line. That variable serves no purpose and clutters simple getters. The getters should return the built URL directly, with identical output, so the code is easier to read.

In CameraMJPEG, getVideoWithSoundUrl and getVideoWithoutSoundUrl each concatenate the scheme, getIPAndPortHttp(), the path (videostream.asf or videostream.cgi) and the URL-encoded cameraUsername and cameraPassword into a local urlToVideo, then return it. That intermediate is redundant. CameraHD has the same pattern in its video, snapshot and PTZ movement getters, so I'm cleaning those up together. I'm also removing dead code in MjpegViewNew: an empty null-check block and an unused saveCam local in run().

I considered going further, for example a shared helper for the repeated "user=…&pwd=…" suffix. That changes structure and risks subtle parameter-name mistakes, since one class uses "user" and the other uses "usr". So I'm only inlining the return. The concatenation order and every literal stay exactly as they are, so callers get byte-identical strings. A test would pin each URL for a known IP, port and credentials, including characters that encodeForUrl escapes, and confirm the output does not change.